The swipe-to-reveal member row binding no longer agrees with the abstract binding it extends or with the other swipe row bindings. It still treats the included action layout in slot 2 as an ItemSwipeDeleteBinding and refers to the fields swipeDele and LayoutContent. The related bindings now treat that include as a LinearTextBinding. The member row should use the same included binding type and the same field names as its base class. Then it builds, the included layout stays linked to the row, and rebinds, invalidation and pending checks still reach the include.

Today SwipeMemberBindingImpl passes its slots to the SwipeRevealBinding constructor in superclass order, with the include at slot 2 first. It casts that slot to ItemSwipeDeleteBinding. It then reads this.swipeDele to call setContainedBinding, clears the tag on this.LayoutContent and on the root LinearLayout, and stores itself on the view. executePendingBindings, hasPendingBindings and invalidateAll each call into swipeDele after handling mDirtyFlags. The sibling bindings, SwipeMemberItemBinding and PackageItemBinding, now cast slot 2 to LinearTextBinding, and SwipeMessageItemBinding declares its included field with that type. So the include type has moved, and this impl is probably out of step with SwipeRevealBinding. I still need to confirm that the base class now declares the included field as include, typed LinearTextBinding, and the container as layoutContent.

The fix is to rename and retype, not to restructure. I cast bindings[2] to LinearTextBinding and read this.include and this.layoutContent instead of the old fields. I keep every other slot index and the argument order as they are. I could re-declare the old fields locally or wrap the include in an adapter, but either would drift from how the sibling bindings are written and would add a second copy of state that the base class already holds.

On edge cases, the null check before setContainedBinding stays. The other three methods call the include without a null check, as the siblings do, and the ordering stays as it is: the flag is cleared before the include runs, and the include is checked outside the lock. Other layouts that include the same action layout probably need the same update, so those still need a look. A test should inflate a member row and check three things: the include is a LinearTextBinding linked as a contained binding, invalidateAll makes hasPendingBindings return true through the include, and executePendingBindings clears it.